The composable lambda wrappers in profile.day.configuration, such as ScreenLambdaA, cast their first argument to the unclear type p1.o_2 before handing it to composables like BillSummary. That hides what the argument is and makes the calls hard to read and check. The argument should be typed as Compose's Composer.

ScreenLambdaA.invoke takes obj and obj2. It checks only that obj2 is a non-null Integer and ignores its value. It then calls BillSummaryKt.BillSummary with scrollPosition, itemCount, selectedIndex, obj cast to p1.o_2, and ChangedFlags.updateChangedFlags(1). The p1.o_2 name says nothing about its role. From its position, the argument placed just before the changed-flags value, it is the composer.

The fix is to import androidx.compose.runtime.Composer and cast obj to Composer. Nothing else changes: the flag argument stays 1 and the check on obj2 stays. Sibling wrappers such as TagAction, VisibilityAction and IdNameSheetAction get the same treatment, and so do comments that mention p1.o_2. The casts will only compile if BillSummary and the other callees declare Composer parameters, so their signatures still need a look. A test should invoke the lambda with a Composer and an Integer and confirm that BillSummary receives changed flags of 1.